The tracker processor hard-codes the raw number -60001 in its three "tracker not initialised" error replies: the login, purchase and register event handlers. The rest of the SDK is moving its error codes to named shared constants, so one value can be looked up, documented and kept in step across modules. This file should follow suit. The error code and message that callers receive must not change. Only the source of the number should: it should come from the shared SDK definitions, not a literal repeated in each handler.

Right now each tracker handler in TrackerProcessor checks `inited`. When it is false, the handler logs "未实例化tracker" and builds an error through CommandUtil.buildError with its own action constant and the literal -60001. The same magic number appears three times, for the login, purchase and register events. Nothing in the code says what -60001 means beyond the message next to it. Other processors I'm touching replace their literals with named constants from Consts: LoadingProcessor, the WeChat entry activities, RecordLoginProcessor and GameSDK. This file is one of the places still left.

I'll use a constant named TRACK_UNINIT from com.lanbero.gamesdk.common.Consts, pulled in with a static import. That matches how the other files bring in META_CODE_ERROR and similar names. I could write Consts.TRACK_UNINIT, since the file already refers to Consts.REQ_ACTION_... qualified. The static import keeps this file consistent with its siblings in this sweep, and the call lines stay short. I still need to make sure Consts actually defines TRACK_UNINIT as -60001. If the value drifted, callers that check for -60001 would quietly break.

The behaviour must stay the same. The action strings, the message text and the uninitialised branch of the if/else all stay as they are. The else branches that read method, uniqueId, contentType and so on are untouched. A test should call each of the three tracker actions before initialisation and check that the error command carries code -60001, the matching action and the message "未实例化tracker". That pins the constant's value, not just its name.